The controller's internal tasks carry numbered names like AdQualityController$7, $10, $11, $12 and $17. These names say nothing about what each task does, and tests must refer to them by number. Each one should get a readable name so that code and tests stay understandable.

Today the controller posts its steps to the TaskRunner as classes named by number. AdQualityController$10 starts the SDK's parts and then requests the config. $11 listens for the config answer. $12 applies the config. $17 walks one ad network. The network info that decides requiresUpgrade sits under $7. The class comment and the loadAdNetworks comment also point at these numbers. The numbers carry no meaning. The test onlyNetworkSdksFromTheConfigsVersionOnNeedTheNewerSdk has to build AdQualityController$7.NetworkInfo, which reads badly and breaks whenever the numbering shifts. I am giving them descriptive nested names: StartTask, ConfigListener, ApplyConfigTask, NetworkTask, and FoundNetwork, which holds NetworkInfo.

The behaviour must not change, only the names. Every place that constructs these classes, and the comments that mention them, need updating together, and any other callers still need a look. The test should still show that with fromSdkVersion 10.0, an SDK at 9.5 needs no upgrade while one at 10.0.1 does. From now on it reaches NetworkInfo through FoundNetwork.